In the shop list, a shop with no discount can show another shop's discount text once rows are scrolled and reused, which misleads users about prices. Distances can also show a comma instead of a decimal point on some device languages. Each shop row should show only its own data, and distances should always use a dot.

Right now, when binding a shop, ShopAdapter sets the content text only if item.getDiscount() is non-empty. The comment above that check even says an empty discount leaves the recycled row's previous text in place. So a reused row keeps a stale "折" value from whatever shop it showed before. The fix is to add an else branch that sets the content text to an empty string, and to update the comment to match. I could hide the view instead, but then I'd have to make it visible again in the other branch. Clearing the text keeps the layout stable and is simpler.

The distanceFormat field is built with new DecimalFormat("0.0"), which picks up the default locale. On locales like German or French that produces "1,5" instead of "1.5". Passing DecimalFormatSymbols for Locale.US fixes the separator. A test should bind a shop with a discount and then one without on the same holder and assert the text is empty. Another should format a distance under a comma locale and expect a dot.